The secondary article and recipe-category fragments still read their launch parameters through the old `bundleArguments` delegate and build their lists with `ArticleAdapterHelper`. They should move to the shared keyed-state mechanism and the home `ArticleAdapter`. That way there is one way to read these parameters across the app, and the same title and category values still show up.

Right now `SecondaryArticleFragment` reads its title through `bundleArguments("", "DORVITEC_PARAMS_1")`, and `SecondaryFragment` reads its category id, title and type the same way. The article list hands `ArticleAdapterHelper(false)` to `PageController`. The project is standardising on `keyedState`, whose delegate keeps a fragment's value in its arguments and falls back to the given default when nothing is stored under the key. So I can swap each delegate one for one, with the same defaults and the same `DORVITEC_PARAMS_n` keys, and callers that put those keys into arguments keep working.

For the adapter, I'll pass `ArticleAdapter(false)` to `PageController` in place of the helper. I'm assuming its boolean means the same thing as before, and I need to check that.

One edge case is the integer `type`, default 0. It must still come back as an Int through the `Any` cast. A test should open each fragment with and without the keys and confirm both the defaults and the supplied values.